The options screen, and several other classes, route standard Kotlin operations through project-local helper classes such as KotlinSupport and ListUtil. Examples are taking the first element of a list, reporting an index overflow and launching a coroutine. The launch calls pass placeholder arguments (null, 0) and a trailing magic number, so a reader can't tell which coroutine context or start mode is used. We want these places to call the Kotlin standard library and kotlinx.coroutines directly, with every argument spelled out and behaviour unchanged. The call sites should then read plainly and stop depending on duplicate helpers.

In OptionsFragment, the first detail of the advantage category comes from ListUtil.firstOrNull, and its title becomes the detail title when that detail is non-null. Three indexed loops over the active and visible details call KotlinSupport.throwIndexOverflow when the index goes negative, followed by throw null. When the view is set up, two coroutines start through KotlinSupport.launch(scope, null, 0, block, 3). One observes options on the view lifecycle scope, and one loads data on the view model's scope. The trailing 3 and the null/0 pair read like a defaults mask, but nothing at the call site says so, and the helper's exact semantics are unclear without opening it.

The goal is to make the intent explicit. The standard library already provides CollectionsKt.firstOrNull and CollectionsKt.throwIndexOverflow, and coroutines provide BuildersKt.launch. I will call those directly. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults mean. I could instead keep the helpers and document the mask. That leaves two ways to do the same thing, and every caller still has to decode the number. I could also drop only the mask and keep the wrapper, but that keeps the indirection for no gain. I keep the scope getters in OptionsFragment, DistanceUtil.getLifecycleScope and ViewModelScopes.getViewModelScope, as they are. Swapping them for the library's own accessors is a separate step, and their equivalence still needs a look.

Behaviour must not shift. firstOrNull must still yield null for an empty list, so detailTitle stays null in that case. throwIndexOverflow still throws, and the throw null after it stays so control flow looks the same. For launch, I need to confirm the old helper really treated mask 3 as "default context, default start". The other call sites get the same treatment. CallbackDispatcher3 does this for the pull-to-refresh reload, and ClickHandler2 for saving invoice settings. In ClickHandler2, SharedHelpers.scopeOf becomes ViewModelKt.getViewModelScope. Where a masked call such as joinToString or appendEach expands, the explicit separator, prefix, postfix, limit -1 and "..." truncation must reproduce the old output exactly. The same holds for collectionSizeOrDefault with 10 and for ListUtil.plus now returning a List.

Imports need adding to each file: CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart here. The project must already pull in kotlinx.coroutines on the compile path, which I should verify. Once no callers of the local helpers remain, they can probably be deleted. That needs a search across the project first, because other classes may still use them.

A test should pin down three things. Opening the options screen starts both coroutines, so the observer receives data and the load runs. Pull-to-refresh triggers the load again. An advantage category with an empty detail list still navigates with a null title, without throwing. For the string-building sites, comparing toString of a small ReadOnlyMap and the error message from EditCommandApplier against expected text guards the expanded default arguments.